The match game screen calls its Lottie views, its swipe card and the data layer through members with opaque one-letter names such as v(), g(), w(), j(), f, A() and B(). Nobody can tell from reading it which call plays an animation, which registers a listener, or which side a card swipes to. It also uses data-service calls that no longer match the names the rest of the app now uses. The screen should read clearly and compile against the current APIs, with likes, dislikes, animations and profile loading behaving exactly as they do now.

Today MatchGameFragment talks to three LottieAnimationView fields, _likeLottie, _dislikeLottie and _openChatLottie, through v(), g(…), w() and j(). From how they are used I can infer what each does. v() runs wherever an animation should start, after a swipe settles or from the delayed open-chat runnable. g() takes an Animator.AnimatorListener. w() followed by j() is the teardown in unregisterCallbacks. Lottie's public API has playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation, and those fit each use one for one. The other screens being touched alongside this one, UserProfileRedesignedFragment and LuckySpinFragment, already map v(), w() and j() to exactly those names, so I will follow the same mapping here.

The top card in the button click handler is less clear. Its f field has getAndSet(true) called on it and acts as a one-shot gate. The like button calls B() behind that gate and the dislike button calls A(). I will use isVotingLocked, swipeRight and swipeLeft. That matches the existing convention in the swipe callback, where selectedLeft triggers the dislike animation. Like pairs with right and dislike with left. I must not swap the two. The card class has to expose these names, so that class needs checking along with the rename. The comments above those branches still say f, A() and B(). They will be wrong afterwards and deserve a follow-up edit so they don't mislead.

For the data layer, loadMatchGameProfiles(10, itemsInAdapter) becomes requestHotOrNotUserList(10, itemsInAdapter), and sendMatchGameVote(slug, isHot) becomes postHotOrNotUserRating(slug, isHot). Elsewhere DataService calls are being moved to names like requestProfileDetails and addBookmark, so the old names here probably no longer resolve. I still need to confirm the new methods exist on DataService with the same parameter order: count then offset for the list request, slug then boolean for the rating. Swapping the arguments would compile and then quietly break paging or votes.

I considered leaving the odd calls and wrapping them in small helper methods with readable names. But the readable names already exist on the real types, and a wrapper layer would only hide the mismatch. A direct rename at each call site is the smallest change and matches what the sibling screens do.

Behaviour has to stay exactly as it is. The itemsInAdapter <= 1010 bound and the batch size of 10 stay as they are. The guard still lets only the first tap through while the lock is set. In unregisterCallbacks the listeners are still removed before the animation is cancelled. That order matters: the open-chat listener's onAnimationCancel drops the queued run. Cancelling first would fire that callback during teardown, and removing the listeners first avoids it. The early-return path in the swipe callback, taken when there is no item behind the selected view or no context, still plays the matching Lottie before returning. The likeLottie and dislikeLottie listeners still rewind progress to 0.

A test should check several things. A like tap calls swipeRight exactly once even when tapped twice quickly. A dislike tap calls swipeLeft once. The left swipe plays the dislike animation and the right swipe plays the like animation. The profile request goes out with count 10 and the current adapter size as offset only while the adapter holds at most 1010 items. sendVote records the slug in DataCachingManager and posts the rating with the same slug and isHot value. After unregisterCallbacks, the open-chat animation is cancelled and no listener runs.